The view binding classes look up their child views through R.id_2 rather than the project's standard R.id resource class. This affects AnalyticsRowBinding, FragmentWatchListBinding, OrderRowBinding, NewsRowBinding and others. The references should point at the normal id class so these bindings resolve view ids consistently and the rows and fragments bind to their layouts.

Right now each binding's bind method walks its fields inside the missingId labelled block. For each field it assigns id from R.id_2, calls ViewBindings.findChildViewById, and breaks out on the first null so the code below can name that id in the error. For AnalyticsRowBinding that means imageupdown, invested, name, qtyV, returnV and sellingV. The name R.id_2 is unclear and does not match the usual R.id class where layout ids live. The lookups should resolve against R.id so the ids line up with the layouts' declared ids.

I'm keeping the lookup order, the field types and the break-on-first-missing behaviour exactly as they are, and only switching the class qualifier. A wrapper or alias would keep the odd name around. The same substitution is needed in every binding class that uses R.id_2, including the ones beyond this file. I should probably grep the whole project so none are left. A test should inflate each layout and bind it. It should confirm every field is non-null and that a layout missing a view still reports the first missing id by its resource name.